When fetching the ad list, the server's hash is stored before the ads are parsed. If any entry fails to parse, the stored hash still matches, so the app never asks for the list again and stays on stale or empty ads. A failed list should be refetched next time.

Right now, in the branch that handles a fresh list, Ad.saveHash stores jsonObj's "h" value before the loop over the "ads" array runs. If building any ad throws partway through, probably a JSONException, the new hash is already saved but Ad.save never runs, so the cache still holds the old list. On the next request the hash probably tells the server nothing has changed. We then take the Ad.currentAds path and keep serving the old cache, and the failed list is never retried.

I'll move the saveHash call to after the loop, right before Ad.save, so the hash only lands once every entry has parsed. Both writes then happen together at the end. Rolling back the hash in a catch would also work, but it is clumsier. A test should feed a response whose second ad is malformed and check that the stored hash is unchanged. It should also check that a fully valid response updates both the hash and the cache.